The game activity uses names that do not match what they hold. The SaveManager instance sits in a field called antiPiracy, though the code treats it as the save manager and item source. It is handed to the inherited inputHandler field, whose type is ItemSource. The banner dialog field is just called dialog. These names make the activity's lifecycle code hard to follow and easy to misread. Each should be named after what it actually is, and nothing the activity does on create, pause or resume should change.

Right now onCreate and onResume both build a new SaveManager when SaveManager.enabled is true. They store it in antiPiracy, assign the same object to the inherited inputHandler, and pass it to Registry.startDatabase along with masterContext. onPause cancels the dialog field if it is non-null and showing. Later, that same field receives a new BannerDialog built from the first two entries of the banner list, and the dialog is then shown. The version check creates a VersionChecker in a local variable only to call start() on it once.

None of this logic is wrong. The names are. antiPiracy describes nothing the field does here, since it is used only as the save manager. inputHandler is declared in MasterGameActivity as an ItemSource, so the name suggests touch or key handling that it does not do. I am renaming the base class field to itemSource at the same time. That is the main thing that forces a coordinated edit: every place this activity assigns inputHandler has to become itemSource, or it will not compile. Other subclasses or readers of inputHandler probably exist and still need a look. While I am here, antiPiracy becomes saveManager and dialog becomes bannerDialog. I am not adding an interface or a wrapper, because a plain rename is enough to make the intent readable. I also update the comment in onCreate to say "item source" instead of "input handler".

The VersionChecker local serves no purpose, so I create it and call start() in a single expression. A new checker thread still starts on every resume, as the existing comment says. Behaviour has to stay the same everywhere else as well. The same instance must still be both the item source and the object given to startDatabase. The guard on SaveManager.enabled stays around both assignments. The null and isShowing checks in onPause stay exactly as they are.

Tests should pin down the following. When saving is enabled, itemSource is the same object passed to Registry.startDatabase after both onCreate and onResume. A showing banner dialog is cancelled in onPause. And the project builds with no leftover references to the old field names.